The Kotlin code in the repost screen, and in a few related fragments, activities and request classes, has accumulated compiler warnings and awkward idioms. Views are looked up as a plain View and then cast, there are unnecessary `!!` operators and casts on values the compiler already knows, and there are throwaway temporaries and `var`s that are never reassigned. The goal is to clean these up so the code reads idiomatically and compiles without warnings, with no change in behavior. A quieter build makes real warnings easier to spot.

In the repost fragment, the select, add and close buttons and the web view are each fetched with `findViewById<View>(...)` and then cast with `as Button`, `as ImageButton` or `as WebView`. The generic form of `findViewById` can return the concrete type directly, which removes the cast and the warning that comes with it. It also reads more clearly than a cast. I considered view binding, but that would touch layouts and the build setup, which is far more than a warning cleanup calls for. The stored "reposts" JSON handling uses a temporary `json2` that is used only once. I can inline it, keeping the null check that falls back to an empty list and the `reverse()` that follows.

The same pattern turns up in other files, and I want to fix them all together. `RepostEditFragment` has a needless cast in `setAnchorView`, a `view` local that is returned straight away, and a `buf` that never changes and should be a `val`. In `LoginActivity`, `self!!` can simply be `this`. The request classes have `!!` applied after null checks that already smart-cast, and `as JSONObject?` casts on deserializer results that are probably already typed as JSONObject. I still need to confirm that in `Deserializer` before I drop them.

None of this should change runtime behavior. A useful check is that the repost screen still opens and closes the web view, and that the list still loads empty when no "reposts" data is stored. Beyond that, the build should show fewer warnings.